IConditionValue no longer compiles. Its calls to IEquationDecoder.decode still pass the old argument names, eqString and iMapper, but the decoder's parameters have been renamed to equation and mapper. The int, double and long value getters must build and evaluate calculationEq as they did before.

In IConditionValue, three branches hand calculationEq to IEquationDecoder.decode when there are no inner values to calculate. One converts the result with toInt(), one returns it as is, and one converts it with toLong(). Each call uses named arguments: eqString, map and iMapper. The decoder's signature is being changed so that its parameters are equation, map and mapper. Named arguments in Kotlin are bound to parameter names, so all three calls stop compiling. I rename only the argument labels at each call and leave the values, the non-null assertion on calculationEq and the conversions exactly as they are.

I could switch to positional arguments to avoid this kind of break later. I keep the named form because it is clearer and matches the style already here. Other files that call decode with the old names probably need the same edit, so I still need to search the project for them. A small test should check that an int, a double and a long getter each return the expected value for a simple calculationEq evaluated against a map.